The table models format CNPJ and dates through different helper classes. One uses UtilFormatacao and another uses FormatadorDados. They should all use a single shared formatter in the common util package, so that formatting stays consistent across screens and there is one place to maintain.

Right now EscrituracaoTableModel builds its COL_CNPJ cell by calling UtilFormatacao.formatarCnpj on escrituracao.getCnpj(). It returns the CNPJ already formatted as a String. EscrituracaoDadosTableModel does the same job for its ROW_CNPJ and ROW_PERIODO rows with FormatadorDados. Having two formatters for the same data invites drift. The fix is to point both models at Formatador in br.gov.tordetra.comum.util. Keeping either of the old names would leave the other caller to migrate anyway. This model only swaps the import and the one call. The output should stay a formatted String, assuming Formatador.formatarCnpj has the same signature and behaviour, which I still need to confirm.

The same effort also moves EscrituracaoDadosTableModel to LocalizadorServicos.obter. Any other remaining callers of UtilFormatacao or FormatadorDados probably need updating too, or the build breaks once those classes go away. A test should check that the CNPJ column still returns the expected formatted text for a known CNPJ. It should also cover a null or short CNPJ, if the old formatter tolerated those.